On the allocation detail edit screen, scrolling while a quantity field has focus can write a quantity into the wrong row. A recycled row's field keeps its old tag while its text is reset, so the edit lands on the previous row's item. Each edit should update only the row it belongs to.

In getView, the adapter sets holder.qtyEdit's text from detail.getQty() and only later sets its tag to position and replaces its focus listener. The existing comment already warns that calling setText can fire a text watcher left over from the row this view showed before. That watcher probably reads the tag to find which item to update. At the moment of setText the tag still holds the old position, so the new row's quantity gets written into the old row's item. The fix is to set the tag to the current position before calling setText. That way any watcher that fires sees the right row. I prefer this to detaching and reattaching the watcher around setText because it is one reordered line and matches how the tag is already used.

The other tags, on minusButton and the rest, can stay where they are. They are only read on click, not during binding. ScanCodeAdapter has the same ordering with actualStockEdit, so it needs the same reordering. Other adapters that tag an edit field should probably get a look too. A test should recycle a view whose field has focus into a different position. It should then check that the old item's quantity is unchanged and the new item shows its own value.